Several view classes set visibility with bare integers like 8, 0 and 4. A reader has to know Android's encoding to follow them, and `AlertDialogBuilder`'s doc comment has to explain that 8 means GONE. Visibility calls should read by their meaning, and runtime behaviour should stay the same.

In `AlertDialogBuilder.create()` I inflate the dialog layout and hide the title, message, negative and positive views by passing 8 to `setVisibility`. The Javadoc carries a parenthetical, "8 is View.GONE", just to decode that. The same pattern shows up elsewhere: `ImageSelectorAdapter` hides the badge with 8, `WebViewToolbarListener` toggles share rows between 8 and 0, and `ImagePagerAdapter` shows and hides its progress bar with 0 and 4. I am replacing each literal with the framework constant of the same value: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants, so behaviour does not change.

In this class I also drop the decoding note from the comment, because the constant now says it. I keep the note about `show()` revealing only the parts that were set. I need to confirm each touched file can refer to `View`. This class already uses `View` as a type, so it is fine. A test should check that all four views are GONE right after `create()`.